The scroll-thumb helper from common.utils is imported as TouchConsumer but aliased as ThumbDividerDecoration in some files and CarouselDecoration in another. One class going by several names makes call sites misleading and hard to search. Every usage should refer to it by its real name.

In ViewUpdateHandler, the class com.pelvatix.homeapp.common.utils.TouchConsumer is imported under the alias ThumbDividerDecoration. It is built with the fragment's context and the page indicator thumb, stored on fragment.thumbDecoration, and added to the list as a scroll listener. DiscoverFragmentHandler uses the same alias, and CarouselBinder calls the class CarouselDecoration. Nothing is wrong at runtime. The issue is that a reader sees what looks like three different decoration types when there is only one, and searching for TouchConsumer misses these call sites.

I'll drop the "as ..." aliases and write TouchConsumer at each construction site in all three files. I'm choosing not to rename the class to one of the alias names, because I haven't checked how widely TouchConsumer is used elsewhere. Behaviour stays the same: same arguments, and the same removeOnScrollListener and addOnScrollListener handling. Compiling is the check that matters. A grep should then find no remaining aliases for this class.